Detaching BackupStatusFragment, and several sibling fragments, can crash the app. Each one uses reflection to null out the base Fragment's private mChildFragmentManager field and rethrows any lookup failure as a RuntimeException. Fragments should detach cleanly without depending on the framework's private internals.

Right now onDetach in BackupStatusFragment calls super.onDetach(), logs, and then looks up "mChildFragmentManager" on Fragment.class by name. It makes the field accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException get wrapped in a RuntimeException. So if the field is missing or has been renamed in the Fragment class the app uses, every detach throws. The code depends on a private name it does not control. That reset was probably an old workaround for reattaching with a stale child manager. I drop the whole block and the now-unused java.lang.reflect.Field import, and keep the super call and the log. I am not swallowing the exceptions instead, because that would keep the fragile private access for no clear gain.

The same copy-pasted block sits in PagedImageFragment, QobuzViewFragment, FileListFragment, MediaAlbumDetailFragment, PhotoPagerFragment, RadioBrowseHostFragment, MediaViewFragment and DeviceStatusFragment. I remove it and its import from each of them as well. A test should detach and reattach these fragments, ideally checking that child dialogs still work afterwards, and confirm that nothing throws.